The game response adapter for the video query builds its list of response field names by calling listOf on CollectionsKt__CollectionsKt. That is an internal Kotlin facade-part class, not the public entry point. The code should use the public Kotlin collections API, the same way the other response adapters are being updated, so it compiles against the standard library as published.

At present, VideoQuery_ResponseAdapter$Game imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to fill RESPONSE_NAMES with "id" and "displayName". That double-underscore class is an internal part of the Kotlin stdlib. It is probably not meant to be referenced from Java source, and it is a brittle thing to depend on. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf(T[]) entry point. Switching the import and the call site to CollectionsKt is the smallest correct fix. Rewriting the list with java.util.Arrays.asList or List.of would also work, but the other adapters are moving to CollectionsKt, and staying with that keeps them consistent.

The order of the names must stay exactly "id", then "displayName", because fromJson probably selects its branch by index into this list. Other adapters get the same import change. A test should check that RESPONSE_NAMES still equals that two-element list, in that order, and that fromJson still maps both fields, including when they are null.